The upgrade screen's view lookups in onFindViews cast each findViewById result by hand to Button or OaWebView. Those casts are redundant with the generic lookup and get flagged as noise by lint. The lookups should read cleanly, with the same views wired up.

In onFindViews, updateButton, cancelButton and webView are each assigned from findViewById with an explicit cast: (Button) for the two buttons and (OaWebView) for the web view. The lookup is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps the same ids: R.id.btnUpdate for the update button, and the fully qualified cn.oa.android.app.im.R ids for btnCancel and oaWebView. Because the field types drive the inference, the field declarations should stay Button and OaWebView.

The behaviour risk is small but worth checking. If the compile SDK or the base class's findViewById isn't generic, removing the casts won't compile, so I'll confirm that before relying on it. The webView.getSettings() calls that follow keep working, since the field type is unchanged. There's no runtime logic to test. A build plus opening the upgrade screen to confirm the buttons and web view still bind is enough.